Shared calendar helpers and the wish event are moving out of the com.bellerio packages into a com.hs.calendar module. This store still imports the old CalendarUtils and WishSuccessEvent, and still calls the packed-counter helpers as free functions, which no longer match the reorganised utilities. It needs to build against the new locations without changing how it behaves.

Today this store imports CalendarUtils and WishSuccessEvent from com.bellerio. getVersionFirstStartTime calls unpack and pack as top-level functions, and markWished posts a WishSuccessEvent on the EventBus. In the sibling preferences file, those pack/unpack helpers (together with getCount and incrementCount) are being wrapped in an object called PackedCounter, so the bare calls here will stop resolving. CalendarUtils now comes from com.hs.calendar.utils, and the wish event is WishedEvent in com.hs.calendar.event2. I'd rather qualify the calls as PackedCounter.pack and PackedCounter.unpack than add a wildcard or member import, so it stays clear where they come from.

The logic stays the same. The value still carries tag 130, and a missing value (timeMillis of 0) or a different tag still stores now and returns it. Subscribers are the risk: anything still listening for WishSuccessEvent will stop getting notified, so every subscriber probably needs moving to WishedEvent too. A test should check that markWished posts a WishedEvent, and that a stored value with tag 130 comes back through getVersionFirstStartTime unchanged.